The live-list presenter is hard to read. Nearly every call to the view casts getView() to LiveListContract.LiveListView by hand, even though the presenter is already typed to that view. The strategy presenter beside it calls the same view methods without any cast. A few names say nothing useful: in the strategy-amend branch, a cryptic local holds the referred content id, and a boxed local exists only to be passed on once. I want this presenter cleaned up to match its neighbours, with no change at all in what it does.

LiveRoomLivePresenter extends Presenter<LiveListContract.LiveListView>, but almost every view call still wraps getView() in an explicit cast to LiveListContract.LiveListView. This happens in the load-more failure path, the empty-page check that calls listViewSetFull, showLiveInfoCheck, the quick-trade click handling, the count-response handler, the top-item updates and the merge of pushed lists. The sibling LiveRoomStrategyPresenter already calls getView().onQuickTradeMove(index, mLiveHolders.get(index)) with no cast. That tells me getView() returns the presenter's type parameter, so these casts are noise. They hurt in two ways: each line is much longer, and a reader may wonder whether a different view type could come back. I am not changing behaviour here, only how the code reads.

Dropping the cast is the whole fix. I could pull getView() into a local once per method, but that changes the shape of the null checks. Some methods test getView() != null inline, for example the top-time update, which checks currentTop and getView() in one condition and then checks getView() again before refreshing the list. Keeping the calls one for one means each guard stays exactly where it is. It also means the order of view calls stays the same: onLiveNumberNotify before refreshViewFinishRefresh, and showEmptyContent before the 404 toast. I will leave the early returns that log "fatal error on getView() == null" untouched.

I am also fixing two small local-variable issues in the same class. In the count handler, a boxed Long lastRefreshTime is built from System.currentTimeMillis() and passed straight to LiveRoomPreference.setLastRefreshTime. Inlining the call removes a needless box and a needless name. The value is still saved on every successful response, including one that reports nothing new. In the merge branch for op type 5, the local oId holds getReferVo().getContentId() of the incoming item. It is compared against op-type-5 holders' referred ids and against op-type-1 or op-type-2 holders' own content ids. I will call it amendedId, because it is the id of the item the amendment points at. The comparisons and the setStatus(4) calls stay as they are.

The same kind of tidy-up belongs in the neighbouring files so the module reads consistently. In the strategy presenter, the parameter m becomes holder. In the product-detail and program-list presenters, loop variables like s and root get real names, fullnfo is fixed to fullInfo, and the misleading IWantToSetTime and PreviousTime pair is renamed. The new names say which value is the previous entry's time and which is the current one. I need to keep each use pointing at the same value after the rename. In PostImagesViewActivity and LiveInfoAdapter, redundant casts on deserialize and on getImageList().get(0) come out. The adapter should also use PostImagesViewActivity.DATA_POST and DATA_PIC_INDEX instead of repeating the literal "post" and "pic_index" keys, so the sender and receiver cannot drift apart. The page-listener parameters get their meaningful names.

There are a few edge cases to watch. Removing a cast is only safe if getView() really is generic in Presenter, and the sibling presenter compiling without casts strongly suggests it is. The compiler will confirm this for every call site anyway. The deserialize cast removal probably relies on JsonSerializer.deserialize being generic in its Class argument, which the compiler will also check. For the program-list rename, the date is set only when the previous time is empty or falls on a different day, and the current entry's time is what gets formatted. I must keep that mapping exactly.

Since nothing should behave differently, tests should pin down the current behaviour. Load-more failure should stop loading and show the network toast. An empty page should mark the list full. A failed count on an empty list should show the network error page, with a toast only when isPulling is set. For an op-type-5 push, the matching op-type-5 holders and the referred op-type-1 or op-type-2 holder should end up with status 4. A clean build is the main check for the cast removals.